The naming in the application's ad code is misleading. The parameter of requestBanner that holds the Facebook banner is called adViewFB, although it is a plain LinearLayout container that the banner is added to. It also differs from the local com.facebook.ads.AdView named adViewFb only by letter case. In the ad-frequency check, the value parsed from the stored frequency time is called days, but it is compared directly against elapsed milliseconds. Rename both so the code says what it holds, with no change in behavior.

In requestBanner, when the FB ad type is active, the LinearLayout parameter adViewFB receives a freshly created com.facebook.ads.AdView, and that local is named adViewFb. Two names that differ only in case, one a layout and one an ad view, are easy to swap by mistake. In the other branch the same parameter is hidden together with the AdMob view. Renaming the parameter to adContainer matches its role, since it is the layout that banners are added to. I keep the local adViewFb as it is, because it really is an FB AdView. I considered renaming the local instead, but the parameter is the one whose name is wrong.

In needToShowAd, the value from settings.getFreqTime() is parsed with Long.parseLong into a variable called days. It is then tested with diff >= days, and the comments say this is a direct comparison with elapsed milliseconds. The name implies a unit conversion that never happens. Calling it freqTimeMillis matches how it is used. I am not adding a conversion to days, because that would change when ads show. This is a rename only. The NumberFormatException risk and the first-call-true behavior stay as they are.

Both renames are local to the method: one is a parameter name and one a local variable. Callers of requestBanner pass arguments by position, so nothing else needs to change. There is no behavior to pin down with new tests. Existing behavior, such as stacking banners on repeated calls and the frequency threshold, should still pass as before.